When the app stops, other phones on the same Wi-Fi keep showing it as a peer until its heartbeats time out. It should announce that it is leaving, by name, so they drop it at once. The broadcast address is also derived from the wrong interface addresses.

Today the service's shutdown path cancels `checkPeersTimer`, stops `receiveThread` and closes the sockets. It never tells anyone it is going, so peers only notice when heartbeats stop arriving. I want to send a `TYPE_BYE` through a `SendThread` on `sendSocket` to `senderAddress`, carrying `preferencesManager.getName()`. I'll `join` that thread before the sockets close, because a fire-and-forget send could race the close and never go out. If the join is interrupted, I log it and carry on with shutdown instead of hanging. On the receiving side, the bye handler has to read the name too. `ActivePeer` equality should rest on ip alone, so a bye matches the peer that the heartbeats added.

Separately, the interface-address loop keeps only addresses where `isMulticastAddress()` is true. An interface's own addresses are probably never multicast, so the string parsing around the last "." likely never runs on a real address. That check needs to be negated.

A test should pin down two things. A listening phone on the app's port receives a bye with the right name after shutdown. It also gets heartbeats on the address derived from a normal interface address.